The SDK's server requests still build their device fields, network state, request signatures and the activation-code prompt from the SDK's own helper classes, which duplicate what the shared common utilities library already provides. The SDK should use the shared library's device, signing and activation-dialog facilities instead, so that identifiers, signatures and the prompt behave the same as in the other SDKs built on that library. The parameter names sent to the server, the 5005/5006 activation flow and the login, order and finish-order requests must keep working without any server-side change.

Right now ServerApiHelper fills the login and make-order parameter maps from DeviceUtil2 (app version, device number, device, package name, resolution) and NetworkUtil (connectivity and ISP). It signs each request with SignUtil.sign, and on login codes 5005 and 5006 it opens a VerifyDialog with type 0 or 1. The dialog's listener reports CDK usage and calls startLoginEx on confirm. The same helpers are used in SdkConfigLoader, DeviceInfo2, InterfaceLogUploader, HttpHelper and FileDownloader, so this is a project-wide switch rather than a fix local to one file.

The need comes from having two sets of helpers doing the same job. The shared com.renlara utils_base package already has DeviceUtil and CryptogramUtil, and the activation dialog belongs with the ActiveDialog floatview. So I am moving every call site to those and dropping the DeviceUtil2, SignUtil and NetworkUtil imports. I considered keeping DeviceUtil2 as a thin wrapper that forwards to the shared library, which would shrink the edit. But that leaves a second name for the same thing and invites drift, so I call the shared classes directly. The local network helper becomes NetWorkUtil with isNetworkConnect and getNetOperator. The "network" field keeps its inverted meaning: 0 when connected, 1 otherwise.

Several shared methods take no context: getVersion(), getImei() and getPackageName(). They probably depend on the shared library having been initialised with an application context before use. The init request in SdkConfigLoader is the earliest caller, and the static absdeviceheader in HttpHelper runs on every request, so the startup order needs a look. The mapping is not one-to-one in meaning either. getDeviceNo becomes getImei, getDevice becomes getAndroidId, getDeviceId becomes getMacAddress in DeviceInfo2, and the old getDeviceHeader is replaced by getImei. Values the server has already stored for a device may therefore change. That still needs confirming with whoever reads those fields, and so does what getImei returns when the permission is missing.

Signing is the part where compatibility matters most. CryptogramUtil.encryptMD5 must produce exactly the string SignUtil.sign did for the same input, in the same hex case and length, or every login, order, finish-order, init and interface-log request will be rejected. The string assembly around it stays as it is. That includes the debug log in the order path, which still prints the string before appKey is appended.

For the dialog, ActiveDialog is built with the same (activity, 0/1) arguments, and its IShowActiveDialogCallback is registered through setShowActiveDialogCallback. success() takes over the confirm behaviour: report CDK use 1, then startLoginEx. fail() takes over cancel: report CDK use 0. showVerifyDialog's parameter type changes accordingly. I need to check that ActiveDialog treats 0 and 1 the same way VerifyDialog did. Separately, MSGHandle now reads simulatePayKey from SDKMeltevia.getSDKParams() rather than SdkManager, and that also needs to return the same config object.

Tests should pin down five things. The sign produced for a fixed input string must match the previous output. The parameter keys sent for login and order must be unchanged. The network flag must be 0 when connected. Codes 5005 and 5006 must open the dialog with types 0 and 1, success must lead to startLoginEx and fail must not. The shared DeviceUtil calls must not throw when they are invoked during the first init request.